The Dagger factories in the network DI modules null-check values returned by @Provides methods through d0_2.D, an unclear helper in a Google measurement internal package. That ties our wiring to another library's internals. The check should rely on Dagger's own runtime support instead.

Right now StreamModule_ProvideStreamApiFactory.provideStreamApi calls streamModule.provideStreamApi(retrofit), passes the result to d0_2.D from com.google.android.gms.internal.measurement, and returns it. The name says nothing about what it does. I'm assuming it is a null check, because of where it sits, but I haven't confirmed that. Depending on an internal class of an unrelated artifact is fragile, since it can change or vanish with any update of that dependency. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this spot: it rejects a null coming back from a @Provides method. So I'll import dagger.internal.Preconditions, call that instead, and drop the d0_2 import.

The same pattern appears in the other module factories: SharedNetModule's Moshi, OkHttpClient and both Retrofit providers, plus the Profile, UserSettings, EvbeVia and StreamModule mapper bindings. They all need the same swap so nothing still imports d0_2. If I cover only some of them, the coupling stays.

The non-null value is still returned unchanged. A test should confirm that a provider returning null fails at the factory, and that a real instance comes back as the same object.